The enryu is meant to stay inside a box around the house: it is pushed back whenever it wanders past the limits on any axis. That works when only one axis is out of range. When two are out at once, for example both x and z past their upper limits, the later correction puts back the original value of the axis that was already corrected. The entity then escapes the box on that axis. Every axis that is out of range should end up clamped in the same update, so the entity reliably stays within the house area.

This update procedure checks the entity's x, y and z against bounds taken from the map variables house_x, house_y and house_z. For each violation it teleports the entity with m_6021_. If the entity is a ServerPlayer, it also sends the position through f_8906_.m_9774_ and keeps the current yaw and pitch from m_146908_ and m_146909_. The y and z branches build their target from the procedure's x, y and z parameters, which are the position at the start of the call, and replace only their own axis. A comment above the checks already states the flaw: each axis is clamped on its own, but the later teleports reuse the original coordinates.

The cause is simple. The checks run in sequence: x first, then the y checks, then the z checks. Each teleport writes all three coordinates. Take an entity past both the x and z upper limits. The x branch moves it back in x. Then the z branch teleports it to the original x with the clamped z, which undoes the x correction. Only the last axis to fire sticks.

The code already suggests one alternative. There are unused-looking locals d_o, d_z and d_h, and I could compute all three clamped values into locals and then teleport once. That would mean restructuring every branch, including the x branches and whatever else happens inside them. I would rather keep the shape of the procedure and change only where the later teleports get their other coordinates. Instead of the stale parameters, the y branches take x and z from the entity's live position through m_20185_ and m_20189_. The z branches take x and y through m_20185_ and m_20186_. Since m_6021_ updates the entity's position right away, those getters return whatever the earlier branches just set. The ServerPlayer packet call has to use the same live values so the client agrees with the server. I will also replace the comment with one that describes the new behaviour.

The conditions themselves still compare the original y and z parameters. That is fine, because an x clamp never changes y, and neither x nor y clamps change z. Each axis's own test still sees that axis's starting value. The x branches run first, so using the original coordinates there does no harm, and I am leaving them alone. The z branches contain a second block after the teleport. I should check that it doesn't also rebuild the position from the original x or y. Yaw and pitch are still read from the entity each time, so rotation carries through unchanged. A single out-of-range axis behaves as before, because the live values for the other axes equal the originals.

The test should pin down the two-axis case directly. I will take the enryu that the existing test has already positioned and teleport it well past both the x and z upper limits, to hx + 400 and hz + 400 at a y of 65.5. After one tick I will assert that it sits at hx + 300 and hz + 300. Before the fix the x assertion would fail, because the z clamp restores the out-of-range x.

I would also like to cover combinations involving y, such as below the y floor together with past the z limit. The ordering argument is the same there. For now, the x-and-z case is the one the test fixes in place.